Several Robolectric test classes (the home page test, the question search test, the OCR test, the address test and probably others) each copy the same long setup in their @Before method. It wires the app runtime, prefs cache and app config, loads router metas, clears cookies, evicts stale pooled connections, signs a fresh phone number in by one-click login, saves the user and looks up the backend account. The copies have already drifted: they differ in login calls, router checks and which init steps they include. I want one shared way to sign in a new user against the test server, so each class just asks for it.

Today HomeTest.signIn takes the Robolectric application and assigns it to BaseRuntime.runtime.application and PrefsCache, and sets FbAppConfig.config to AppConfigImpl.INSTANCE. It loads the router metas when they are empty and nulls CookieStorage.instance. It evicts the Retrofit connection pool, because connections from an earlier class's server are dead. Then it posts a one-click login body to a hard-coded user URL through RetrofitRequestUtilsPost, saves the fetched user through UserLogic, and finally reads the account from server.backend() by phone. SearchQuestionTest and OcrTest do nearly the same thing, but they log in through LoginApi with a VerifyBody, call Utils.init, and check the router by a specific path rather than by emptiness. OcrTest also calls NetworkConfig.initNetwork. AddressTest has its own variant. The same idea is written four ways, and that is the real problem: a fix to one copy never reaches the others.

I'll move this into one static helper, SignInTest.oneClickUser, that takes the server and a phone number and returns the backend account. Each caller keeps its own phone prefix and counter ("1370000", "1360000", "1350000" and so on), so numbers stay distinct per class. A base test class is another option, but a static helper fits better. Classes keep their own runners and configs, and they still keep their own extras around the call. Examples are SearchQuestionTest resetting the parental-verify flag in PrefsCache, and OcrTest granting camera and storage permissions. OcrTest has to fetch the application itself for that permission grant, since it no longer holds a local app variable.

The helper has to cover the union of what the copies did. That means Utils.init, the runtime and config wiring, router loading, NetworkConfig.initNetwork for OCR, the cookie reset, evicting the connection pool, logging in and saving the user. Otherwise a class that relied on a step only its own copy had would break. The router guard should be one that is safe in every class, so metas aren't added twice. After the move, each file drops its now-unused imports; HomeTest and AddressTest also drop the USER constant, and AddressTest drops the Collections import.

The existing tests in each class are the check. They must still pass with a fresh, signed-in account per test and an unverified parental flag. Running classes in sequence in one process also matters, because that catches a connection pool or cookie store left over from an earlier class's server.